Three test classes each trigger pull-to-refresh their own way. LoginTest and UnitListTest reach into the SwipeRefreshLayout's private listener by reflection and call onRefresh directly. UnitListTest even forces the spinner on first. Only EventsTest actually drags a finger down the list. So the login and unit-list tests never check that the gesture starts a refresh at all. Every test that refreshes a list should do it with the same realistic pull. That way a broken gesture or a missing listener fails everywhere in the same way.

Right now EventsTest owns two static helpers. `drag` sends ACTION_DOWN at y=10, ten ACTION_MOVE events spread over dy pixels, and an ACTION_UP. `pull` drags 600 pixels, asserts that the SwipeRefreshLayout is refreshing, and then calls the private `mListener` through ReflectionHelpers. It has to call the listener by hand because the spinner's settle animation, which would normally fire onRefresh, gets no frames under Robolectric. LoginTest and UnitListTest each have a private `pullToRefresh` that only does the reflection step with java.lang.reflect.Field. The UnitListTest version also calls setRefreshing(true) first, so it hides whether the touch handling works.

The fix I want is to move `pull` and `drag` up into the AppTest base class as protected static methods, and have every subclass call `pull(list.findViewById(R.id.pull_to_refresh_srl))`. I could keep the reflection-only helpers and just share them, but that keeps the blind spot. I could also make each class copy EventsTest's version, but that means three copies of the timing and distance numbers drifting apart. The base class already holds shared utilities like `waitFor` and the text helpers, so it is the natural home. It needs imports for SystemClock, MotionEvent, SwipeRefreshLayout, ReflectionHelpers and assertTrue. The subclasses drop their now-unused imports: Field, SwipeRefreshLayout, and in EventsTest MotionEvent and SystemClock.

One edge case is that the drag depends on the layout having a real width and being at the top. If a test's list is scrolled or not yet laid out, the new `assertTrue(isRefreshing())` fails where the old shortcut passed quietly. That is the point, but the login and unit-list screens will probably need a check that the gesture registers there. The existing waits after each pull cover the rest: the session-expiry redirect, the A-Z refetch, and the "Unable to list units" error.